Several places in the app pass raw integers to Android APIs: visibility as 8, 0 and 4, a result code of -1, gravity 48, window feature 1. Comments have to explain what each number means. The code should use the named framework constants, so readers don't need to decode magic numbers.

In MainDrawerAnimationListener, onAnimationEnd calls parent.activity.guideLayout.setVisibility(8), and a comment explains that 8 means View.GONE. The behaviour is right, but the meaning sits in a comment rather than in the code. The same pattern runs through the project: BaseActivity's initViews, setRightClickListener, onActivityResult and the loading hint's position; DayAppDataActivity's requestWindowFeature call and chart visibility; MainArchiveLoadTask's archive card. I'll switch each one to the matching framework constant: View.GONE, View.VISIBLE, View.INVISIBLE, RESULT_OK, Gravity.TOP and Window.FEATURE_NO_TITLE. I'll add imports where they're needed, such as android.view.View here. I could add local constants, but the framework ones already exist and are what Android readers expect.

The constant values equal the literals they replace, so behaviour doesn't change. A cancelled animation still leaves the guide visible, and I'll keep that note in the comment. I'll trim the comments that only translate the number, but keep the ones that say why. No new test is needed; existing behaviour should simply still hold.